The generated binding classes set text through a project-local TextBindingUtils helper. It is imported from several different packages (bindingadapters, adapters, bindingutils) across files. Text binding should go through the standard androidx data-binding TextViewBindingAdapter, so that every layout behaves the same and the scattered helper is no longer needed.

In ListItemStoreSearchGenreBindingImpl, the root view mboundView0 gets its name text from TextBindingUtils.setText whenever dirtyFlags & 10 is nonzero. Its margins are reapplied separately under mask 13. The helper is imported from bindingadapters here, but other binding classes pull a TextBindingUtils from adapters or bindingutils. These are separate classes, since they sit in different packages, so the text-setting behaviour may differ between screens. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the stock adapter with the same (view, CharSequence) shape, so this is an import swap plus a call-site rename. The dirty-flag guards and the margin call stay exactly as they are.

Some files, such as the reading-history one, already import a TextViewBindingAdapter that may be a project class. There the fully qualified androidx name is needed to avoid a clash. Each of those files still needs a look.

A test should pin down that a change to name updates the text. It should also check that a margin-only update (flags 4) leaves the text untouched.